On the stop timetable board, tapping one of the routes listed at a stop should open that route's stops. Today the route-row click is wired to the old widget-update object and its own event sink and navigator. The stop board screen never hears about the tap, so its route callback does not fire. The tap should reach the board's view model and state, so the screen can react to it. It should still be logged to analytics with the transport type, as it is now.

In its widget form (kind 2), StopBoardRouteClick casts its owner to UpdateWidgetContinuation. It posts a RouteSelectedEvent for the entry's transport type and route id to continuation.events.routeSelections, then calls continuation.navigator.navigate with a navigation.RouteEvent. After that it logs "b_stop_board_route_click" with the type's ordinal. The board is now backed by StopViewModel, whose PinState carries the channels the screen collects. The Kotlin side says route taps come through refreshEvents, exposed as secondaryEvents, and that StopBoardRouteClick sends them. The clicks are probably built per route by the board's load collector, which passes a StopViewModel. So the old sink is the wrong place to send to.

UpdateWidgetContinuation is only a Kotlin typealias of StopViewModel, and this class is Java, which cannot use that alias. So I retype the constructor and the cast to StopViewModel directly rather than keep the old name. The event goes to pinState.refreshEvents through its send method, g. The follow-up call goes through continuation.repository.syncHourly with the RouteEvent from app.data.history instead of navigation.RouteEvent. The order stays the same: post first, then the repository call, then analytics.

Any other code that builds this click with the old type, or still reads the old routeSelections sink, needs a look. A test should open timetable_board/1, tap a route row, and check two things: the screen's route callback receives a RouteSelectedEvent with that row's transport type and route id, and it receives exactly one per tap.